The names around sprite and pack handling mislead readers. The splash screen calls a helper named as if it frees images, yet its job is to load image packs. The class and constant holders also have vague names. Please rename them project-wide so each call reads as what it does. The splash screen, fishing minigame, rod animation and menu code must behave exactly as they do now.

On show, the splash page initialises the image loader with 168 and the game file list, then calls `Loading.freeImage(CoreConstants.RANGE_0)`. When `phase` reaches 2, `onUpdate` calls the same method for RANGE_4, RANGE_8 and RANGE_6. Those calls are what bring those ranges into use, so "freeImage" says the opposite of what happens, and a reader can think the splash throws assets away. `Loading`, `CoreConstants` and `UISystem` are vague too. I am renaming them to `SpriteBank` with `loadPack`, `GameConstants` and `UiUtil`. I am not adding a wrapper or keeping the old names as aliases, because two names for one routine would keep the confusion alive. The comment about ranges being "freed" could also mislead, and I should look at it.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes `FishingGame.start` and its `drawRegion` calls, `RodAnimation` with `getWidth2`, `getHeight2`, `drawRegion` and `fontSmall`, and the menu code, plus any other users I still need to check. Arguments, range ids, string ids, coordinates and the `phase < 3` check for string 505 stay unchanged. Beyond a clean compile, a test should confirm that the splash still loads RANGE_0 on show and then RANGE_4, RANGE_8 and RANGE_6 at phase 2, and that the loading text disappears once the phase moves past 2.